The background task that delivers results of network calls and starts the public and music resource downloads is written against types with unclear names (a wrapper object, a callback with one-letter methods, a response type) and not against the Retrofit call, callback and response types the rest of the networking code uses. It also reaches the app context and the download callback through accessors that are changing elsewhere. Callers should be able to hand it a plain Retrofit call, callback and error or response, and see the same delivery and cancellation behaviour as before.

Right now the task has four modes picked by taskType. Modes 0 and 1 make a folder under the external files dir named saveName, calling mkdirs only when it is missing, and then start a chain of downloads whose callback starts the next item. Mode 2 passes a stored Throwable to the callback's b method, along with the wrapper's this$0. Any other mode, which means 3 in practice, reads a cancel flag through wrapper.this$0.b.T(). If that flag is set it calls b with an IOException("Canceled"). If not, it calls a with the stored response. The types involved are g_2$b_2$a, l8.d_2 and l8.v_2, and I can't tell what any of them means from its name. Nobody reading this can see that b is "failure", a is "response" and T() is "is canceled".

The rest of the networking layer is moving to Retrofit. MusicApi now builds a Retrofit.Builder and keeps its pending requests as a list of Call, and the new ResponseCallback implements Callback with onResponse and onFailure. So the constructors for types 2 and 3 should accept Call, Callback and Throwable or Response. The run method then becomes onFailure(call, error), isCanceled() and onResponse(call, response). I'll keep the existing rule that a canceled call never gets its response. It still gets an IOException("Canceled") through onFailure.

There is one real difference to think through. Before, the callback received wrapper.this$0, an object reached through the wrapper, and not the wrapper itself. Now the owner field will be the Call itself, and the same object is both checked for cancellation and handed to the callback. That means every caller that builds a BackgroundTask has to pass the Call the callback should see. It should not pass some outer executor wrapper. I still need to check those call sites, probably in the executor-callback code. The owner, payload and extra fields stay untyped Objects, so a mismatch would only show up as a ClassCastException at run time.

The new ResponseCallback's onFailure drops the error when call.isCanceled() is true. So when a ResponseCallback is the target, the "Canceled" IOException from this task reaches no onError. I think that is the intended behaviour for a call its owner cancelled, and I won't work around it here. Other Callback implementations will still receive the exception.

Outside the response path, the AppClient accessor for the context is changing. Other files already switch to getAppContext, for example ListResultHandler and UserDatabaseHelper. Both download branches need the same switch so the folder is still made under the app's external files dir. The download chain's callback type also changes to the Function1Wrapper that wraps the download action. The ObjectRef trick stays as it is: the downloader is created after the callback, because the callback needs that downloader to start the next item. The list, index and save name handling are not touched. The l8 import goes, and retrofit2's Call, Callback and Response come in.

A test should pin down the three delivery paths with a fake Call and a recording Callback. For type 2, onFailure gets the same Call and the same Throwable. For type 3 with an uncanceled call, onResponse gets the same Call and the same Response instance, and onFailure is never called. For type 3 with a canceled call, onFailure gets an IOException whose message is "Canceled", and onResponse is never called. For the download modes, a test could check that the folder is created under the app context's external files dir when it does not exist yet.